Under Robolectric each test gets a fresh application, but some process-wide singletons outlive it. PrefsStore's cached preferences are already cleared between tests. ConfigManager's instance is not, so a test can inherit the server address or configuration set up by an earlier test and talk to the wrong place. Every test should start as a fresh process on a device would, with no configuration singleton carried over from the previous application.

Right now TestBaseApplication.onCreate uses reflection to null the static "prefs" field on PrefsStore, so PrefsStore reads preferences again from the new application. It then fakes the Dalvik VM name, initializes Firebase, runs the base onCreate, and registers the PodcastService binding. ConfigManager probably holds a static "instance" that keeps the previous application's preferences or the server base address. A test that points it at a local server, such as the TcogService test with its HttpServer, can therefore leak into later tests. On a device that never happens, because each start is a new process.

I will give ConfigManager the same reflective reset as PrefsStore. Rather than copy the try/catch, I'll move it into a small static helper that takes the owning class and the field name. Any reflection failure is still rethrown as IllegalStateException, so a renamed field fails loudly and is not silently skipped. The resets have to run before super.onCreate, since BaseApplication may touch either singleton there. I should check that ConfigManager's field really is named "instance" and is static. Two test files are being edited alongside this. PodcastServicesTest now uses the ForIntent variant of the service binding. TcogServiceTest now idles the main looper while waiting, because Retrofit delivers its callback on the main thread. Tests should pin down that one test's configured server address does not reach the next.